The command executer can hang forever when the child process writes a lot to standard error. It reads standard output to the end before it reads standard error. Both streams should be consumed so that neither pipe can fill up and stall the child. The exit code and output handling should stay as they are.

Right now run() reads the process's input stream with readLine until EOF and closes it. Only after that does it open the error stream and log each line through PrtUtil.debug. The comment before the exit value says both streams are drained before waiting, but they are drained one after the other. If the child fills the stderr pipe while it is still producing stdout, it blocks on the write and never closes stdout. My readLine on stdout then never returns, so both sides wait on each other.

I'll start a StreamGobbler on getErrorStream(), labelled "CommandExecuter.run, error stream", before the stdout loop. It drains stderr in parallel, and I join it after reader.close() so stderr is fully consumed before the exit value is read. I'm not merging stderr into stdout, because stderr lines would then go through the stdout parsing. I still need to confirm three things: that StreamGobbler logs its lines the way the old loop did, that join's InterruptedException is handled by the existing catch, and what happens to the drainer thread if the stdout loop throws. A test should run a child that writes a large block to stderr before finishing its stdout, and check that run() completes.